The map-tap listener in the search-nearby screen is written against single-letter Maps names (an interface `i`, a method `a`, a call `c()`) that are unclear and don't match the documented Google Maps Android API. It should use the documented click-listener and clear calls, so tapping to choose a search point stays readable and builds with the rest of the screen.

Today `MapClickListener` implements an interface named only `i` and overrides `a(LatLng)`. It calls `activity.map.c()`, then stores the tapped point in `activity.currentPosition` and sets the static `SearchNearBy.useCurrentLocation` to true. Those names say nothing, and they only fit the way `SearchNearBy` currently registers the listener through an equally opaque `map.a(...)`. That activity is being moved to named calls such as `setOnMapClickListener`, `setInfoWindowAdapter` and `moveCamera`, so this class has to match: it will implement `GoogleMap.OnMapClickListener`, override `onMapClick` and call `map.clear()`. Just adding an adapter around `i` would keep the unclear names alive, so I'm not doing that.

The behaviour should stay exactly as it is, including the assignment order after the clear. `clear()` drops every overlay, and the activity's `markers` lookup and `radiusCircle` probably keep pointing at removed objects, so that still needs a look. A test should tap the map and check three things: overlays are cleared, `currentPosition` equals the tapped `LatLng`, and `useCurrentLocation` is true.